The insurance details test only checks text in the opened screen. It leaves no visual record, so a layout regression on that screen would go unnoticed. After it verifies the policy text, the test should also capture an image of the screen. The capture must use a fixed, reproducible device size.

Right now InsuranceDetailsTest runs under AppTestRunner with no graphics mode and no device qualifiers. It waits up to 10000 ms for the policy number, coverage, start date and expiration date strings, and then it ends. Nothing is drawn for real, so a screenshot taken now would probably be blank or meaningless. To get real pixels I need Robolectric's native graphics mode. To get stable output across runs I need to pin a screen configuration, and w360dp-h640dp-xhdpi matches what I'm also applying to ResetPasswordTest, where the size gets appended to its existing mcc001 qualifier.

I'll use the project's Screenshots.write helper on the dashboard's decor view, named "insurance-details". Capturing the decor view rather than one fragment's view includes the whole window, which matches what a user sees. The capture has to happen after the waitFor check passes, so it always shows the loaded policy and not a partially filled screen. The text assertions stay exactly as they are, so the test still pins down the four policy fields.